When two replacement candidates share the same text, a non-quick-fix candidate with higher similarity can displace a quick-fix one. Quick-fix status should take priority, with similarity deciding only between candidates of the same kind, so quick-fix suggestions are not lost.

The method ginger$wordPrediction$spelling$MultipleReplacementCandidateGenerator$$isBetterCandidate decides whether a new candidate replaces an earlier one with the same text. Today it returns true if the new candidate is a quick fix and the old one is not, or if the new one simply has higher similarity. That second clause has no guard, so a plain candidate with a higher similarity() beats a quick-fix one. The quick-fix preference therefore holds in only one direction.

I keep the first clause and guard the similarity comparison so it applies only when both candidates agree on quickFix(). That gives a strict ordering: quick-fix status first, then similarity. Equal similarity with equal status still keeps the earlier candidate, because the comparison stays strict. Tests should cover four cases: a non-quick-fix candidate with higher similarity does not replace a quick fix; a quick fix replaces a non-quick-fix even with lower similarity; same status with higher similarity replaces; and ties keep the previous candidate.